Search suggestion highlighting colors the wrong characters, or can fail, when lowercasing the suggestion text changes its length. This happens with certain Unicode characters, such as "İ". Matches should be highlighted case-insensitively at the correct positions in the displayed text whatever characters it contains.

Right now the highlighting code builds a lowercased copy of `content` and quotes a lowercased `searchWord`. It runs the matcher over that copy and applies the match offsets to the original `SpannableString`. The existing comment admits this only works while lowercasing keeps the length unchanged. `toLowerCase` can expand some characters, so the offsets drift. Past the drift point the wrong range gets colored, or the span goes out of bounds. That probably ends up in the surrounding catch instead of highlighting anything.

The cleaner fix is to stop transforming the text at all. I'll match directly on `content` with a quoted `searchWord` compiled with `CASE_INSENSITIVE | UNICODE_CASE`. Every offset then belongs to the original string. `UNICODE_CASE` is needed so non-ASCII letters still fold case. I'll keep `Pattern.quote` so the keyword is still treated as literal text. A test should cover a string containing a length-changing character before the match and check the span positions. It should also cover the existing "ab" in "AbcAB" case, which must still color 0 to 2 and 3 to 5.